The hashCode of CloudDriveFile, like several other value classes, routes its fields through helpers such as HashCombiner.combine and BoolHashHelper.combineLong. Their argument orders differ and their math is hidden, so it is hard to check that the hash matches the documented ten-field, multiplier-31 scheme. Make the computation plainly readable without changing its result.

Today hashCode starts from provider.hashCode() * 31 and folds in fileId, name, path, isDirectory, size and lastModified through nested calls to HashCombiner.combine, BoolHashHelper.combineBoolean and BoolHashHelper.combineLong, with parentId added inline between fileId and name. It then adds thumbnailUrl and playMeta directly. The helpers take the accumulator, the value and 31 in shifting positions, so the nesting is hard to follow. I would rather write it as explicit arithmetic: add each field's hash, then multiply by 31. That matches the comment and what the sibling classes are getting. Each step probably computes (acc + hash) * 31, but I need to confirm that against the helpers before I swap them, so the values stay the same.

Null handling has to stay as it is. parentId and thumbnailUrl add 0 when null. fileId, name and path are dereferenced directly. Booleans and longs go through Boolean.hashCode and Long.hashCode. A test should check that equal instances hash alike, including when either nullable field is null, and should pin one hand-computed value. Whether the helpers can be deleted depends on callers elsewhere, which still need a look.